Picking a clock or date font in the settings fails when the file comes from the system document picker. The picker returns a content link rather than a file link, and the settings treat the link's path as a file path. That path points at no real file, so a valid .ttf is rejected as unusable and the font is never applied. Fonts chosen through the picker should be accepted just like fonts chosen as plain files. The theme should keep a usable file path to the font, and the file should keep the name the user picked.

In `onActivityResult`, both the clock and the date branches take `data.getData().getPath()` and accept it only if it is non-null, the file exists, and the path ends with ".ttf". That works for a file link, whose path is a real file. A document picker link has a path made of provider segments, something like "/document/primary:Fonts/picked.ttf". It is not a file on disk, so the `exists()` check fails and the user is told the file is not a usable .ttf font.

The settings store a path through `OptimusPreferences.setClockFontFilePath` and `setDateFontFilePath`, and the rest of the theme probably loads fonts from that path. So I want to turn any incoming link into a real file path and leave the storage and the checks alone. One option is to store the content link itself and take a persistable permission. That would change what the preferences hold and how every reader of the font loads it. Another is to dig a filesystem path out of the provider, which providers don't reliably expose. Copying the content into `mContext.getFilesDir()` keeps everything path-based and works for any provider. I'll put this in one helper that both branches call. It returns `uri.getPath()` unchanged for non-content schemes, so file links behave as before.

The copied file needs a name, and that matters because the ".ttf" check then runs on it. I'll query `OpenableColumns.DISPLAY_NAME` and fall back to `uri.getLastPathSegment()` when the cursor is null, has no row, or holds a null name. The cursor is closed either way. The last segment decodes to something like "primary:Fonts/picked.ttf", which contains a slash. Passing the name through `new File(name).getName()` keeps only the base name, so the copy always sits directly in the files directory. Copying the same font name again overwrites the earlier copy, which seems right.

Streams go in try-with-resources with an 8192-byte buffer. If opening or copying throws an `IOException`, I log a warning and return null. The caller's existing null check then rejects the choice with the usual message instead of crashing. A picked file that isn't a .ttf still gets copied, and is then rejected by the same suffix check as before.

The settings screen test should pin this down. It registers an input stream for a content link whose last segment decodes to a path ending in "picked.ttf", chooses the file option for the clock font, and delivers that link as the result. It should then expect the "Font set" toast, a stored clock font path whose file name is "picked.ttf", and file bytes equal to the registered ones. That covers the fallback naming, the base-name stripping and the copy itself.